The project no longer compiles. Several places build objects with named arguments that no longer match the parameter names those classes declare. The site repository creates its default sites and user-added sites with parameter names the site entity does not accept. The same kind of mismatch appears in the backup code and in the dependency wiring for the repositories. I want everything to build again with exactly the same behaviour: the same default sites in the same order, user-added and imported sites placed after the built-ins, and no change to what gets stored.

In `BrowserRepositoryImpl`, `addSite` builds a `SiteEntity` with `isBuiltIn = false` and `sortOrder = 100`. The `DEFAULT_SITES` list builds eleven entries the same way, with `isBuiltIn = true` and `sortOrder` values running from -1 for YouTube up to 9 for Bilibili. The backup import code builds the same entity with `builtIn` and `sortOrder`, so the two callers already disagree on one of the names. That points to the real declaration probably being `builtIn` and `position`. If so, both `isBuiltIn` and `sortOrder` fail to resolve wherever this file uses them, and the backup code fails on the second one.

I could rename the entity's properties back to `isBuiltIn` and `sortOrder` instead. I'd rather not. The entity is persisted through a DAO, so its property names probably map to stored column names, and renaming them could mean a schema change and a migration just to satisfy callers. Adjusting the callers keeps storage untouched and needs only local edits. The order of the entity's parameters does not matter here, because every call site uses named arguments.

The values must stay exactly as they are. YouTube keeps -1 so it sorts ahead of the web YouTube entry at 0. The remaining built-ins keep 1 through 9. A user-added site keeps 100 and stays not built in, which keeps it above every built-in value. The comments in `addSite` and above `DEFAULT_SITES` mention the field by name, so they should say `position` too, or they will describe a field that does not exist. Nothing else in this file needs touching. `isBookmarked` and `deleteSites` already refer to `bookmarkDao` and `siteDao`.

Other call sites need the same treatment. In the platform module, `BrowserRepositoryImpl` is given `sites`, `history` and `bookmarks`, but the class body refers to `siteDao` and `bookmarkDao`. By the same pattern, the history argument is probably `historyDao`, which I still need to confirm against the constructor. `LibraryRepositoryImpl` and `DesktopGamesRepository` also receive argument names that look stale. I need to check each of those constructors before choosing names rather than guessing. The same goes for `BackupManager`: its `BackupFile` uses `exportedAt`, and its `settings.update` lambda takes an explicit parameter. Both need checking against their current declarations.

First, the whole project has to compile, since every defect here is a name mismatch. Beyond that, a test should check the stored data. It should confirm that seeding an empty table produces the eleven defaults ordered by `position`, with YouTube first and Bilibili last, all marked built in. It should also check that `addSite`, and importing a site from a backup, each store a row that is not built in at position 100, which sorts after every default.